The intraday (fenshi) chart update on the main thread refers to a chart callback class by a name that no longer matches what the class does. The class actually performs the chart data download, and the old name misleads anyone reading the UI-update path. The chart fragment code needs a name that says what the class does, and every call site, including this runnable's chart case, must keep compiling and behaving the same.

In case 26 of TaskRunnable's switch, the target is cast to MultiCallback. Its inner target is then cast to ChartUpdateCallback to reach the ChartFragment. Through that fragment the code pushes the stock into fenshiView and copies title, subtitle and stockName onto the view. It then calls setFenshiData with fenshiData and the stock's code info, and invalidates the view. The only coupling to the renamed class is the import and the four casts that read its fragment field. So this file needs the new name, ChartDownloadTask, in the import and in each cast, and nothing else. The casts could be merged into one local variable, but I'm keeping the existing repeated-cast structure so the change stays a rename and the behaviour cannot shift.

The class itself gets renamed in the fragment package, and it must keep a field named fragment of type ChartFragment, or these casts break. Every other file that constructs or casts to the old name also needs a look, especially whatever builds the MultiCallback passed here. If any caller still wraps something of the old type, the cast fails at runtime with a ClassCastException rather than at compile time. A useful check is that case 26 still sets the stock, the titles and the fenshi data on the view and invalidates it after a chart download finishes.